The encoding loop in EncoderThread is harder to read than it should be. The timestamp taken from each message is held in a local variable with a capitalised name, PlayTimeStamp, which makes it look like a type or a constant rather than an ordinary local. The calls into the Opus encoder also carry explicit casts on the encoder handles. I'd like this block cleaned up so it follows normal Java naming and drops casts that add nothing. Its behaviour must not change: same encoding, same chorus sending, same timestamps passed through.

For each message, the handler reads the recorded bytes, the accompaniment bytes and an int stored under the bundle key "PlayTimeStamp" into a local of that same name. It converts the recording to stereo and then branches on mode. Mode 0 streams to the network and, if chorusId is not -1, also encodes a chorus frame. Mode 1 only does the chorus. Any other mode only streams. Both encodeToNetwork and encode receive encoderHandle or chorusEncoderHandle wrapped in a (long) cast, and the timestamp goes to encodeToNetwork and sendChorusVoice.

I'll rename the local to playTimeStamp and update every use inside the three mode branches. The string key passed to getInt stays "PlayTimeStamp". That key is part of the contract with whoever builds the message, and changing it would silently yield 0 timestamps. I'll also drop the (long) casts on the handles. Removing them keeps behaviour whether both fields are declared long or int, since Java widens an int to a long parameter on its own, but I still need to confirm their declarations. If either is an int, the cast is a real widening, and removing it would still compile but would be misleading. The JNI signatures for encode and encodeToNetwork probably take a long, and it's worth a look to be sure nothing resolves to a different overload.

No other code needs to change, since the variable is local to this block. The conditions stay exactly as they are: chorusId != -1, opusLen > 0, and the mode checks against 0 and 1. A test, probably with the JNI calls mocked, should pin down that each mode makes the same calls it does today, with the same handle and timestamp values, and that no chorus voice is sent when chorusId is -1 or the encoded length is not positive.